The custom views route their click handling through a shared `ViewClickListener` that dispatches on a bare integer code, 13 for the PIN field and 14 for the search-clear icon. Reading or changing these views means chasing magic numbers in another package. Each view should say directly what a click does, with the same behaviour as today.

Right now `ReyInputPin` registers `ViewClickListener(this, 13)`. `ReySearchView` does the same for `ivSearchClear` with code 14. So the meaning of each click lives in a numbered branch somewhere in `app.config`, far from the view. I'd rather have each view call a named handler, `onPinClick(this, it)` for the pin view and `onCloseClick(this)` for the clear icon, through a plain lambda. That way the behaviour sits in a function whose name says what it does. Both views then drop the `app.config.ViewClickListener` import.

The handler functions still have to exist and carry exactly the logic that codes 13 and 14 ran before. I'll move that logic over rather than rewrite it. It is also worth a look whether any other view still uses `ViewClickListener`, and if none does, removing it. The long-click, focus and editor-action listeners stay as they are. A test should tap the pin view and the clear icon and confirm the results match the old behaviour, whatever that was for each.